The ProgressButton helpers for setting the click callback, the enabled state and progress call the Kotlin null-check and equality helpers through short, unclear names like Intrinsics.e and Intrinsics.a. The class itself is imported from an odd package, r.q.b. That makes the code hard to read and hard to match against the rest of the app, which is moving to the standard kotlin.jvm.internal names. The helpers should read clearly and behave exactly as they do now.

Today the helpers import Intrinsics from r.q.b and call Intrinsics.e for parameter null checks and Intrinsics.a for equality. In the other files changing alongside this one, r.q.b.j.e becomes checkNotNullParameter and r.q.b.j.a becomes areEqual. So I am reading e and a here the same way: e is checkNotNullParameter and a is areEqual. I point the import at kotlin.jvm.internal.Intrinsics and use the full method names. The other option is to keep the short aliases and add comments, but that leaves this file out of step with the files around it.

Behaviour must not change. setClickCallback still null-checks both arguments and sets the listener on the inner button, not on the ProgressButton view. applyEnabledState keeps its three-way handling of a nullable Boolean. FALSE gives alpha 0.4 and disables the button. TRUE gives alpha 1.0 and enables it. null also gives 1.0 and stays enabled, because of the explicit enabled == null check. applyProgress only null-checks and passes inProgress through. A test should pin down those three enabled-state cases and the null-argument failures. Whether a class named kotlin.jvm.internal.Intrinsics with these method names actually resolves in this build still needs a look, since the other files suggest the mapping is being done project-wide.